Each of these screens publishes its message handler in a public static field so that network callbacks can reach it. After the screen is destroyed, that field still points at its handler. Late replies then run against a dead activity or fragment and keep it in memory. A destroyed screen should stop receiving replies, and any reply already queued for it should be dropped. A newer instance that has taken over the field must keep working.

Today onCreate (or onActivityCreated in the fragment) assigns a new Handler(this) to the static handler field. onDestroy only calls super. The static field therefore keeps a reference to the destroyed screen through its callback, and messages posted to it later still reach handleMessage on a dead UI. Nulling the field in onDestroy looks simple, but it would probably make senders that call handler.sendMessage crash. It would also break the case where a newer instance has already overwritten the field, because an older instance's onDestroy can run after the newer one's onCreate.

So I keep a private myHandler per instance. On destroy I call removeCallbacksAndMessages(null) to drop anything already queued for it. I swap the static field for a plain new Handler() only if it still equals myHandler. A plain Handler has no callback, so later messages are silently ignored, and the field is never null. The fragment uses onDestroyView, since its handler is tied to the view. The same pattern goes into every activity that exposes a static handler. A test should check three things: queued messages are not handled after destroy, posting after destroy does not crash, and a newer instance keeps its handler when an older one is destroyed.